The voice input click listener still starts `VoiceInputActivity` through the old `launch.ActivityLauncher` entry point. The launcher helper now lives under `navigation` with a different method name. This listener has to follow it so the project keeps compiling and voice input keeps opening.

Today, case 2 of `SwitchedClickListener.onClick` builds an intent for `VoiceInputActivity`. It puts in the extras "voice_input_launch_mode" (from `mode.encodedValue()`) and "voice_input_fresh_session" set to false. It then calls `ActivityLauncher.launch(mActivity, intent)` from the `launch` package. The launcher is being moved to `navigation.ActivityLauncher`, and its entry point is now `startActivity`. So both the import and the call here are stale. The other listener files are being updated in the same sweep.

The change is narrow. I swap the import and rename the call, and the intent and its extras stay exactly as they are. I'm not switching to a plain `mActivity.startActivity`, because the launcher probably adds handling that callers rely on. Whether it catches `ActivityNotFoundException`, for example, still needs a look at the new class. Other callers of the old `launch` package still need to be found and updated.

A test should check that tapping the voice input control starts `VoiceInputActivity` with the same two extras and their values.